The block renderers take the world they draw from through a method called `onTheme`. That name says nothing about what it does, so readers of `EffectRenderer` and `ItemRenderer` have to dig in to learn that it just hands over the current world before drawing. The call should have a plain, descriptive name, and rendering behaviour must stay exactly the same.

In `EffectRenderer`, the `wallRenderer` is handed the world from `getWorld()` before anything is drawn. The `postRenderer` is handed it again just before `renderWithFlag` in the special-block, progress-below-0.5 branch. It gets it once more before `renderPostParts` when the entity is extended and not reversed. `ItemRenderer.renderBlock` does the same for whatever renderer `getBlockRenderer` returns. In each case the method is `onTheme`, which reads as an event callback rather than "store this world for the next draw." I'll rename it to `setWorld` on the block renderer base. That is probably `BlockRendererBase` or a parent of it, which still needs a look. I'll keep the arguments and call order as they are, so this stays a pure rename with no change in behaviour.

I am choosing a rename over adding a second method that forwards to the old one. Two names for one action would keep the confusion alive. Every caller and override has to change in the same step, because a subclass still overriding `onTheme` would quietly stop receiving the world. I'll search the project for remaining `onTheme` uses. A test should confirm that blocks and piston-style effects render the same as before.